The verification presenter and several sibling presenters refer to RxJava types by single-letter names: the main-thread scheduler, the observable type and the subscription container. Anyone reading them cannot tell which thread the results come back on or what holds the subscriptions, so thread bugs in view callbacks are hard to spot. The wanted outcome is that these presenters name those types and the main-thread switch in the library's ordinary, readable terms, the same way in every presenter. Behaviour, threading and subscription handling must stay exactly as they are now.

Right now VerifyPresenter imports rx.android.schedulers.a, rx.d and rx.subscriptions.b. It types its compositeSubscription field as b and builds it with new b() in the constructor. Both request chains call getRequestCode or checkPhone, compose with RxTransformer.handleResumeResult(), subscribeOn io, and then call .a(a.a()) before .b(action0 -> iView.showLoading()). That .a(a.a()) step is what hands the results to the main thread, and it matters most because the view callbacks depend on it. The odd names make its meaning unclear. The catch block calls d.a(e), and I can't tell what that does from the name.

I'll change only the type references. The imports become AndroidSchedulers, Observable and CompositeSubscription, the field and constructor use CompositeSubscription, the scheduler step becomes observeOn(AndroidSchedulers.mainThread()), and the catch calls Observable.a(e). The other chained calls, .b(...) and .a(response -> ...), stay as they are. Renaming them too is tempting, but I don't know their meaning for sure, and guessing wrong could change behaviour. The PatchProxy hashes and flags stay as they are. I still need to confirm that observeOn and mainThread() resolve to the same scheduler and operator that a.a() and .a(...) did. Otherwise this is not a pure rename.

The same edit has to go into the sibling presenters so they stay consistent. In ModifyForgotVerifySmsPresenter the k subscription locals also become Subscription. In the two register presenters, the d.class return types in the PatchProxy checks and the (d) casts become Observable.class and (Observable). The code should compile with no leftover single-letter imports. A test should show that showLoading and the response handlers still run on the main thread, and that subscriptions still go into the composite container so they can be cleared.